The local list built in createTheOrderList of OrdersDataModel is named retunedList, a typo for "returnedList". It is small, but it makes the order-grouping code harder to read and search, and it belongs to a wider cleanup of misleading local names across the vendor app. The wanted outcome is that the list is spelled correctly everywhere it is used in that function. The grouping into Today, Tomorrow and dated title rows with their orders, and the contents and order of the returned list, must stay exactly as they are.

createTheOrderList walks ordersModelList and builds a mutable list of OrdersDataModel. When an order's date differs from prevDate, it first adds a title row: for today and tomorrow the title comes from string resources read through MooveetVendorApplication.instance, and for other dates it uses a formatted date with OrderViewType.DATE_TITLE, along with sizeOfNew and sizeOfOld counts. It then adds an ORDER row with the logo, text colour and hasNew flag. prevDate is updated after every order. The accumulator for all of this is declared as retunedList, and the function returns that list at the end.

The fault is only the misspelling. Nothing about behaviour is wrong, so the fix is a plain rename of this one local. I am choosing "returnedList" because it is what the name already tries to say. I also considered a more descriptive name such as "rows", and I considered restructuring the repeated add calls. Either would mix real changes into what should be a safe cleanup, so I'm leaving both out. This fits the other renames in the same cleanup: adapterList in the opening-hours task, markerPosition in MapActivity, okHttp in BaseActivity, and enableOrDisablePublishButton in the availability presenter.

The local is referenced in every branch: the today title and today order, the tomorrow title and tomorrow order, the generic date title and order, and the final return. Every one of those must be renamed, or the file will not compile. That makes the compiler a reliable check. Because the name is local to the function, no caller or other file depends on it.

No behaviour changes, so any existing test of createTheOrderList should pass unchanged. If I add one, it should pin down the output shape. A mixed list of today, tomorrow and later orders should produce one title row per distinct date, ahead of that date's orders. Order rows should carry 0 for both size fields and an empty title. The list length should equal the number of orders plus the number of distinct dates. Such a test needs the application instance for the title strings, so it probably has to run as an instrumented or Robolectric test.